Units pushed by a Shockwave or Mine blast are not cleaned up when they leave the screen, because they still count as having a path. A pushed unit should be removed once it leaves the visible area, just like one whose path has ended, so stray units don't linger offscreen.

Right now the despawn check only fires when `path == null` and the unit is not `stationary`. Then it needs either `N` to exceed `ShakingSprite.shakeStrength` (the unit has gone below the camera) or `pathEnded` with the centre off screen. A unit knocked by a Shockwave or Mine has `isPushed` set and has effectively left its path, but its `path` field is probably still non-null. So neither branch applies, and the unit can drift offscreen and never be marked. I'll widen the guard to accept `isPushed` alongside `path == null`, and let `isPushed` stand in for `pathEnded` in the off-screen-centre test.

This is cheaper and more local than clearing `path` when a push starts. That other code may read `path` to resume or to render, which I'd need to check. `stationary` units still stay exempt.

A test should push a unit with a non-null path off screen and expect `markEntity(this, false)`. It should also confirm that an unpushed unit still on its path is not marked.